The inventory response models expose properties named exactly like the server's JSON keys, such as MySummaryTable and Lst_Rpt_OrderSummary_TotalProductForInv. Because of this, Kotlin callers get capitalised, type-shadowing names. I want lower-camel property names while the JSON still maps to the same fields, so nothing breaks at runtime.

Right now OrderSummary declares Lst_Rpt_OrderSummary_TotalProductForInv and MySummaryTable as constructor properties. Gson probably binds them only because the property names match the JSON keys. The MySummaryTable property also has the same name as its imported type, which reads badly. If I rename the properties by themselves, Gson will silently leave them unset, so I pin each old key with @SerializedName. That keeps the wire format fixed while the Kotlin names become lst_Rpt_OrderSummary_TotalProductForInv and mySummaryTable. I leave c_K_DT_Sys untouched.

The same renaming runs across the sibling response classes in this package. In several of them, getter functions like getReport or getProducts also turn into Kotlin properties. Every caller that reads .MySummaryTable or the old list name has to be updated, and those call sites still need a look. A test should deserialize a sample OrderSummary JSON and assert that both renamed properties are populated.